The activities, including the receipts history screen, call null-check helpers through an unclear local `Intrinsics` class with one-letter methods, `a` and `b`. The same name `b` covers two different jobs: checking a parameter and reporting an uninitialized property. A reader can't tell which check runs at a call site, and any failure message points at an unclear helper. The null checks should use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour and messages should stay the same, so the code is readable and failures are recognisable.

Today `ReceiptsHistoryActivity` imports `Intrinsics` from an unclear local package and uses it in three ways. In the setup path it calls the one-argument `b` when `receiptService`, `usersService` or the freshly assigned `presenter` is null, passing the property name. At the top of `showTrips` it calls the two-argument `b` on `endedTrips`. It calls `a` on views fetched through `findCachedViewById`: the list view, the progress bar and, in the non-empty branch, the status text. Each call passes a name string, and all but the one-argument `b` also pass a value, so the intent of each overload is clear from its arguments.

The trouble is naming, not logic. One-argument `b` means "this lateinit-style property was never set". Two-argument `b` means "this parameter must not be null". `a` means "this expression result must not be null". These match `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. The other activities I'm touching follow the same pattern: `BrandMigrationWallActivity`, `CountryCodeListActivity` and `WhereToParkActivity`. They move to the Kotlin runtime class in the same pass, so all of them should agree. I could keep the local class and rename its methods. Pointing at the real runtime class is better, though, because the project already imports from `kotlin.jvm.internal`, for example `DefaultConstructorMarker`. Once no callers are left, the local copy probably becomes removable. I still need to check whether anything else references it before deleting it.

I'll keep every argument string unchanged, including the presenter's label "receiptsHistoryPresenter", which differs from the field name `presenter`. Control flow stays as is. The uninitialized-property branch simply calls the thrower and then falls through to the code after it. The runtime method throws, so the fall-through is never reached in practice. The compiler doesn't know that, but the existing code already compiled this way. I won't touch the visibility constants (0 and 8), the `isEmpty` branch that sets the no-trips text, or the item click listener that indexes `endedTrips` by position.

One edge case is that the Kotlin runtime's exception types and message formats may differ from the local helper's. Callers or crash-reporting filters that match on them would need a look. Another is the import list. Only the `Intrinsics` import changes, and the other `unnamed.*` imports stay because those classes are still used.

A test should check three things. First, `showTrips` with a null list throws with the parameter name "endedTrips" in the message. Second, an activity whose services were never injected fails with the property name. Third, a normal call with an empty list and a non-empty list still leaves the same views visible or gone as before.